The screen that runs a study session (front, back and the two custom-study modes) lives in a class called WordSummaryDialog. The name is misleading: it is the study screen itself, not a summary, and it is easy to confuse with LearningSummaryDialog, which really is the end-of-session summary. I want the study screen to have a name that says what it is, and every place that opens it or hangs listeners on it to use that name. The auto-play behaviour after revealing an answer must stay exactly as it is.

AutoPlayClickListener keeps a reference to the study screen as its host and leans on it. It reads host.mode and compares it with the screen's mode constants (MODE_FRONT, MODE_BACK, MODE_CUSTOM_WORD, MODE_CUSTOM_TRANSLATION). It finds the play buttons through host.H.findViewById and passes host.k() to FlashcardOptions.getFlashcardOption. On click it sets answerCard to invisible and then plays audio crosswise. Front mode clicks the translation speak button and back mode clicks the word button, each gated by its auto-play flag. The custom modes are gated instead by the per-word CUSTOM_STUDY_PLAY_BACK and CUSTOM_STUDY_PLAY_FRONT options. None of that logic is wrong. The only problem is that the host type and constants carry a name that no longer describes the class.

I am renaming the class outright instead of leaving a thin subclass or wrapper under the old name. Java has no type alias, so a leftover subclass would leave two names for one screen and the confusion would stay. Because this is a pure rename, the renamed class has to keep the members this listener touches: mode, H, k() and the four mode constants, with the same values. The field and constructor parameter types change, and every constant reference moves to the new class.

The same rename has to reach everything else that names the old class. SpeakClickListener holds the same kind of host. ButtonClickListener builds the screen for each of the four modes. LearningSummaryDialog reopens it on "Repeat" and also picks a different card query for modes 22 and 23, and it needs a look alongside this rename. Other callers probably exist, so I will search the project for any remaining reference. A test should check that, for each mode and flag combination, the expected speak button is clicked after reveal and the answer card ends up invisible, and that the project still compiles with no stale references.